In DownloadDispatcher, the lookup helper and the dispatch loop use the throwaway local names `downloadTask1` and `task1`. These hide the fact that the value is the instance stored in downloadQueue, not the argument or the downloadingQueue entry. That makes the code easy to misread and to break later. The names should say what the values are, with behaviour left exactly as it is.

`findQueuedTask` walks downloadQueue, matches on `taskId`, and returns the stored object or null. The comment already says that object may differ from the argument. In the dispatch loop, the result goes into `task1`, and that is what `WorkThread` receives. Meanwhile `setState` and the `runningQueue.put` key still use `task`, the downloadingQueue entry. Since `task` and `task1` look like near-duplicates, someone could swap them and hand the worker the wrong instance. I plan to rename both locals to `queuedTask`. Each lives in a separate method scope, so sharing the name causes no clash.

This is a rename only. The null check, the break on first match, which object goes to `WorkThread`, and the use of `task` for state and the map key all stay exactly as they are. The loop condition repeats `i < downloadingQueue.size()`. That is odd, but I am not touching it here. No behaviour changes, so existing tests cover this. A useful guard would be a test asserting that the worker receives the downloadQueue instance when the two lists hold distinct objects with the same `taskId`.